Tests that drive the app's screens share state across tests. Every test class and helper keeps its own list of opened screens and has to remember to close them, and process-wide singletons and static flags carry over from one test to the next. Cleanup after each test should happen in one place and leave the app as a fresh process would find it, so that tests stop depending on their order.

Right now AppRun keeps a static STARTED list of ActivityControllers. It adds every activity it starts to that list, and closeAll() pauses, stops and destroys them last first, ignoring RuntimeExceptions from activities that already finished themselves. Screens has its own copy of this logic, and CarModeTest has another, plus a list of services. Each copy depends on the test remembering to call it. None of them resets the statics that outlive Robolectric's per-test application: singletons built on first use, and flags kept in static fields.

I'm moving all of this into one JUnit rule, AppProcess. After each test it ends the open screens and any closers handed to it, last first, then resets the process-wide state. That means AppRun no longer needs to track anything: it builds, sets up and returns the activity, and the tracking list and closeAll() go. Anything that still calls AppRun.closeAll() probably has to drop that call and declare the rule instead. That part still needs a look. A test should start screens in one test and check that the next one begins with no leftover receivers, activity-stack entries or singletons.